On the bind-phone screen, if the user leaves the app or opens another screen while the send-code countdown is running, the button never returns to normal. The countdown text stops updating for good, and when the timer ends the button stays disabled, so no new code can be requested. The countdown should resume when the screen comes back, and the button should always re-enable at the end. Separately, after a successful bind, the broadcast's "old_user_id" extra should carry the previous user id, not the new one.

Right now `isTurnback` is set in `onStop` and never cleared. Once the screen has stopped a single time, the tick callback and `onFinish` both skip `tvSendCode`. The button keeps its disabled state after the timer ends, and the only way out is to recreate the activity. I want the flag to mean "currently stopped", so I clear it in `onStart`, next to `presenter.start()`, and update the field comment to match. Ticks while stopped can still be skipped, and they pick up again on return. `onFinish` is the one place that must not be skipped, because nothing else restores the text, the enabled state and the red background. So I make it run unconditionally. The activity still holds its views while stopped, so setting them then is harmless. I still need to check whether the timer is cancelled on destroy, so `onFinish` cannot fire after teardown.

The second problem is ordering in the bind success path. `sendBordcase3` reads `MAgent.getUserid()` for "old_user_id", but `MAgent.setUserId` runs before it, so the extra always holds the new id. Calling `sendBordcase3` first fixes this without touching the broadcast helper.

Tests should pin down three things. First, stop and restart during a countdown: the ticks resume, and the button re-enables with the send-code text and red background when the timer finishes. Second, a finish that happens while stopped still leaves the button usable. Third, the broadcast's "old_user_id" equals the user id from before the bind.